Formatting an expression that contains a double minus in front of a sub-expression leaves the formatter's stored tokens changed afterwards. A second format call on the same formatter then works from altered tokens and can give different output. Each format call should leave the base tokens as it found them, so repeated calls agree.

In the span loop, when the token just before a span (at span.getStart() + offset - 1) trims to ExprTags.doubleMinus, the code rewrites this.tokens in place. For example, a sum that starts with "-" turns the double minus into "+" and drops the leading "-". That rewrite is meant only for the current output. But nothing undoes it, so after the lines array is taken, this.tokens still holds the rewritten value. On a later pass the doubleMinus check no longer matches, and the result changes. Copying the whole token list before each format would also work, but it costs a full copy even when no double minus occurs.

My plan is to record each position's original token before it is first changed. Using putIfAbsent keeps the true original if the same position is visited twice. I then put these back right after this.tokens.toArray(lines). The recorded positions already include the splice offset, so the restore has to run before the spans loop that follows, which probably takes out the spliced tokens. A test should format an expression with a double minus before a negative sum twice and expect the same output both times.